The collect-point fragments (line extend by angle, line extend by point, plane, cylinder and others) mark saved points with bare numeric type codes such as 2000, 2005, 2006 and 2007. These codes are scattered through saveData calls, repeat-name checks, point error/type fields and the create-point dialog, with only comments explaining what each number means. That makes the code hard to read and easy to get wrong when one call site drifts from another. I want every such call site to refer to the point type by a readable name, and saved data and behaviour must stay exactly as they are now.

In CollectPointLineExtendAngleFragment the value 2005 is written in three places: it is assigned to calPoint.error in refreshUI, passed to repeatNameMethod, and passed to ControlGlobalConstant.saveData in savePoint. A comment in savePoint even says these are the same code. The create-point dialog separately saves with 2000L through savePointInfoToSurveyTable. The sibling fragments repeat the same pattern. The extend-by-point fragment uses 2005 and 2000, the plane fragment uses 2006 and 2000 on the type field, and the cylinder fragment uses 2007. Nothing ties these literals together, so a typo or a partial edit would quietly store the wrong type, and a reader cannot tell what 2005 means without looking elsewhere.

I plan to name the codes in one place in com.peldeno.utils, called SurveyPointType: type_normal_survey for 2000, type_line_eccentricity for 2005, type_plane_eccentricity for 2006 and type_cylinder_survey for 2007. Each fragment then imports that type and uses the names. A full enum would be tidier, but saveData, repeatNameMethod, the error/type fields and savePointInfoToSurveyTable all take plain numbers today. Changing those signatures would spread well beyond these fragments and risk changing stored values. Plain constants keep the values and the existing method signatures untouched.

The numeric width needs care. savePointInfoToSurveyTable takes a long. The extend-by-point fragment already casts with (long), and the angle fragment passes 2000L. If the constant is an int, passing it where a long is expected widens implicitly, so both forms compile. I should keep the existing cast rather than tidy it here. The error field and the type field receive the same constants, so whatever type I pick for the constants has to fit both of them without a narrowing cast. I need to check their declared types. I also need to check whether any switch statements or other readers compare against these literals. They should probably use the names too, but that can follow separately. Comments such as "Saved with code 2005" and "as type 2006" can stay for now, though they could be reworded to the names later.

This is a pure refactor, so tests should pin down the stored values rather than new behaviour. The checks are that a point saved from each fragment still carries 2005, 2006, 2007 or 2000 as before. The repeat-name path must receive the same code that saveData uses. The constants themselves should be asserted equal to those numbers so that nobody renumbers them by accident.